The screen-rotation save and read methods in LocalStorage use variable names copied from the charging-state code (isCharging, bChar). This makes the rotation logic misleading to read and easy to confuse with the charging methods. The names should describe the rotation state, with behavior unchanged.

saveCurScreenRotaeState takes an int parameter called isCharging and stores it under CURRENT_SCREEN_ROTATE. getCurScreenRotae reads that int with a default of 10 into a local also called isCharging. It then sets a boolean bChar to false when the value is 0x00 and true otherwise. Those names match the charging method just above, so this code was probably copied from it and never renamed. Anyone reading the rotation methods is led to think they deal with charging. I am renaming the parameter and local to state and the boolean to rotate. This is a rename only.

I am leaving the method names alone, misspellings included (Rotae). Callers elsewhere in the project depend on those names, and renaming them would reach beyond this file. The key, the default of 10 and the zero-versus-nonzero check stay exactly as they are. So a missing value still reads as true. A simple test should pin this down: saving 0 reads back false, saving a nonzero value reads back true, and an empty store reads back true.